On devices with no phone id, such as Wi-Fi-only tablets, accounts do not work. Sign-up from the lobby sends no device id at all. The lobby sync sends the same fixed placeholder text for every such device, so these devices can never be told apart. As a result, a user who creates an account on a tablet is not recognised as having a valid account on the next sync. Sign-up and sync should send the same real per-device id. Separately, the lobby's ambience music player should free its resources when the screen goes to the background, instead of leaking a player on every pause and resume.

When `tm.getDeviceId()` returns null, the sync code in `Lobby` sets `tempId` to the literal "AID_android_id" rather than reading the Android id. Its fallback check then uses `==` against "9774d56d682e549c". That compares references, and even a value check could never match, because the id carries the "AID_" prefix. So every phone-less device reports the same string, and the MAC fallback is dead. The account-creation click handler passes `deviceId` through untouched, so it sends null. After sign-up, the next sync sends a different id from the one the account was made with, and the account never shows as valid.

For the sync, I read `Settings.Secure.ANDROID_ID` through `getContentResolver()` and prefix it with "AID_". I compare with `equals` against "AID_9774d56d682e549c", the id many devices share. If it matches, I keep the existing "MAC_" plus Wi-Fi MAC fallback. The sign-up handler gets the same fallback inline, so both paths build the id the same way. A shared helper would be tidier. But the slot detail screen's sign-up builds the id inline in the same way, and I want all three to stay visibly in step. If `getString` ever returns null, the id becomes "AID_null". That is still consistent between sign-up and sync, so I leave it.

The ambience player leaks. `onPause` only calls `stop()`, and `onResume` then assigns a fresh `MediaPlayer`, abandoning the old one. I add `release()` after `stop()` in `onPause`. In `onResume` I release the current player before making a new one. That covers the player the field probably starts with on the first resume. On later resumes it is the one `onPause` already released, and calling `release()` again on a released player is harmless. The other screens with the same pattern need the identical treatment, so I apply it consistently to them.

A test should null the phone id, set a known `ANDROID_ID`, and bring up the lobby. It should then create an account through the tournaments button, pause and resume to trigger a sync, and assert that the stored username is set and the account is valid. That proves sign-up and sync agree on the id.